The session interface that the assignee list reads from has renamed its accessors: assignee ids become the manager list and watcher ids become the reviewer list. The assignee list fragment still calls the old names and so no longer compiles. It needs to use the new accessors and keep the same behaviour, so that the manager picker and the reviewer picker keep working.

Today `initAdapterFromAllowed` fills the adapter from `rfiSession.getAssigneeIds()`. `initAdapterForId`, which is reached only for the reviewers screen, pairs the argument "id" with `rfiSession.getWatcherIds()`. The presenter that implements the session now exposes these lists as `managerList()` and `reviewerList()`, with setters `setManagers` and `setReviewers`, and the old names are gone. I swap each call for its new counterpart and leave the adapter construction alone. The comment in `initAdapterForId` changes to speak of reviewer ids, so it matches the new vocabulary.

The presenter still returns whatever was last set, and that is null until the setter runs, even though the getters are annotated `@NotNull`. So this fragment keeps the same null exposure it had before, and I am not changing that here. Any other callers of the old session names probably need the same rename and still need a look. A test should check that each screen builds its adapter from the matching list, managers for the allowed screen and reviewers plus the stored id for the reviewers screen.